Session state in `LoginInfo` (user, account, dashboard, category tree, leads categories, version number, verification flag) is read and written as plain properties by code all over the app, including `DashboardService`, the home fragments, the menu and the post-type logic. Any caller can reach in and assign a field directly. We want all of that access to go through an explicit call interface on `LoginInfo`, so that how it stores and guards this state can change without editing every caller again. The app must behave exactly as it does today.

In `DashboardService` the success handlers assign `LoginInfo.leadsCategories`, `LoginInfo.categoriesTree` and `LoginInfo.dashboard` directly, and `refreshAccount` assigns `LoginInfo.account` from `prefs.accountEnvironment!!`. The reads of `user`, `categories` and `categoriesVersionNumber` are just as bare. `isVerified` is read the same way in the menu fragment. I plan to turn each read into a getter call and each write into a setter call, and change nothing else. The order of the dashboard handler matters. `oldUser` is taken before the new dashboard is stored, then `refreshAccount` runs, then `accountUpdated` compares the old user with the current one. The conversion has to keep that sequence.

One alternative is to keep property syntax on `LoginInfo` with custom `get`/`set` bodies, which would leave every call site untouched. I prefer explicit functions because they show at each call site that the access goes through `LoginInfo`'s own logic and may do work, not just read a field. It also means no caller can assign state without going through a named operation. The cost is touching every caller. The fragments, `NewPostType` and `MoreMenuFragment` all need the same conversion, and the remaining users of `LoginInfo` across the project still need a look so nothing is left on the old syntax.

The edge cases must stay as they are. `refreshAccount` still throws when `accountEnvironment` is null, even when called from init. An empty category list keeps the current tree and posts no `CategoryTreeUpdateEvent`. `updateCategoryTree` fetches when categories are null or when the reported version is strictly greater than the stored one: with 5 stored, 6 fetches and 5 does not. If no version is stored but categories exist, it does not fetch. Tests should pin down the version comparison, the empty-list case, and the fact that `AccountUpdatedEvent` compares the user from before `setDashboard` with the one after.